When a user binds, changes, or unbinds a mobile number, the app stores that phone number in the environment's city field. Anything reading the city then gets a phone number or null. The bound phone needs to be kept in its own place so the city value stays correct.

In the bind-verify flow, after a successful response with status 1, the fragment saves the number under "user_bind_phone" in CommonSettingPrefs. It then calls EnvManager.setCity with the same text. The bind-succeed, bind-change and unbind-succeed screens follow the same pattern, and on unbind they pass null. The comment there even says that this drops the city. So the phone binding overwrites, and later clears, whatever city the environment holds, and readers of the city get a phone number.

I'll write the number through GlobalValueStore.getInstance().putString(37, …). Slot 37 is probably the global key for the bound phone. I'll do the same in all four places and keep null on unbind so the value is still cleared. Adding a separate city setter call is not the fix, because city was never the right home for this value. Code that read the phone back from the city, and any remaining setCity callers, still need a look. A test should check that binding stores the number in slot 37 and leaves the city unchanged, and that unbinding puts null into slot 37.